When a fragment comes back from the back stack, its view is recreated but onAttach does not run again. The toolbar host reference stays null after onDestroyView, so the search view and toolbar features stop working on the returned fragment. Separately, a progress dialog shown from a fragment is not present right away, so code that checks for it immediately afterward misses it. Both should work reliably.

BaseFragment sets toolbarHost only in onAttach, and onDestroyView clears it along with fragmentDataBinding. A fragment on the back stack goes through onDestroyView and later onCreateView without being detached, so after it returns toolbarHost stays null, and so does anything derived from it, such as searchView. The comment in onDestroyView admits this. I'll also assign toolbarHost in onCreateView when the activity implements ToolbarHost. That mirrors the clearing in onDestroyView and keeps the assignment in onAttach. I'll update the comment to say the reference is restored when the view is created again.

In showProgressDialog, the findFragmentByTag guard only works once the transaction has run. With commit() the add is queued, so two quick calls can both see no fragment and add two dialogs. Using commitNow() makes the dialog present at once. I should check that showProgressDialog is never called while the child fragment manager is already running a transaction, since commitNow cannot run then. Tests should cover returning from the back stack with toolbarHost non-null, and two back-to-back calls leaving exactly one tagged dialog.